The sixth profile-settings form condition decides whether self-employment is available at all by reading the courier's own status data. The client app configuration should decide this instead, so that one app-wide setting turns the self-employment part of the profile form on or off for every courier.

Right now `ProfileSettingsFormCondition6` ignores both configs. It returns true only when `user.model.selfEmployedStatus` is non-null and `isSelfEmployedStatusAvailable()` is true. The inline comment says the check is meant to answer "is self-employment enabled in principle". That is a global question, but the code answers it from per-courier model data. A courier with no `selfEmployedStatus` gets false, whatever the app's setting is. The `AppConfig` parameter is already passed in and not used, so I will read `clientConfig.isSelfEmploymentEnabled` instead. I need to confirm that this property exists on `AppConfig` and that it is a non-null Boolean.

After this, the courier and `serverConfig` are unused. I will update the KDoc to say so, and to say the flag comes from the client config. I am not switching to a server-config flag, because the intent is a client-side toggle. A test should pin down that the result follows `isSelfEmploymentEnabled` both ways. It should hold even when the courier's `selfEmployedStatus` is null, and even when that status reports it is unavailable.